The main activity still points at the old AppConfig for its toolbar title font. The app-wide settings are being moved into a single DietAppConfig object, and the main screen has to keep showing its title in the app's regular font once the old config goes away.

BaseMainActivity sets the title typeface through ResourcesCompat.getFont, passing AppConfig.fontRegular. The app-wide settings are moving into DietAppConfig. That object holds the languages, the fonts as regularFontResId and boldFontResId, the date patterns and the special offer key. The presenters and LanguageManager already read from it. If this activity keeps the old import, it probably stops compiling, or at the very least it keeps reading from a second source of truth. I am not adding a shim or alias on AppConfig. Every caller is being moved over, so an alias would only keep the old name alive.

The fix in this file is small. I swap the import and read DietAppConfig.regularFontResId. That value is R.font.netto_pro_regular, and it still needs a check that this is the same font AppConfig.fontRegular pointed to. Nothing else in the activity should change. Other users of AppConfig across the project still need a look so none are left behind. A quick build and a look at the toolbar title would confirm the regular font still loads. A test could pin down that regularFontResId resolves to a real font resource.